Other modules cannot open the classrooms DAP screen today. The navigation provider gives out only the feed fragment, and ClassroomsDapFragment offers no way to build an instance from outside. The fragment also calls its view and the event logger with parameter names that no longer match, so it has to follow those renames to compile.

ClassroomsDapFragment has an empty companion object. ClassroomsDapNavigationProvider builds FeedFragment through its newInstance and needs the same kind of entry point for the DAP fragment. I am adding a no-argument newInstance to the companion that just returns a new fragment. It takes no source or bundle because the fragment reads no arguments. This matches the FeedFragment pattern and keeps callers off the constructor, which stays the only construction path Android uses on restore. The provider's provideClassroomDapFragment calls it, and the IClassroomsDapNavigationProvider interface probably needs that method too.

Alongside this, ClassroomsDapAndroidView's constructor parameters are probably renamed to layoutInflater, container, activity and disposables, and eventLogger.logEvent now takes params instead of properties. The named arguments here must follow, in the same way ClassroomsDailyFragment is being adjusted. A test should check that the provider returns a ClassroomsDapFragment and that the DAP_HOME event still carries its properties.